The backward-countdown timer screen still takes its timing limit from the old app-wide settings singleton. The rest of the app now reads such values from per-project configuration. The countdown should start from the timing limit the current project has saved, so it matches what the other collection screens use.

In SurveyPointBackwardDifferenceTimeActivity, when timeType is 1, remainingSeconds comes from AppSettings.getInstance().getSettings().getCollectSettings().getTimingLimit(). It is then shown as an mm:ss label, so 90 seconds becomes 01:30. Any other type leaves the chronometer counting up. Other screens, such as the PPK survey activity and the stakeout point saver, are moving their collection values to ProjectConfigManager.getInstance().getConfig().getSaveConfig(). If this screen keeps reading AppSettings, its countdown can disagree with the limit the user set for the project, and the old import may stop resolving entirely.

The smallest consistent fix is to change the import and read getTimingLimit() from getSaveConfig(), the same source the PPK activity uses for its collect settings. The formatting and the count-up path for other types stay as they are. I still need to check that getTimingLimit() returns a type that assigns to remainingSeconds the same way. A test should confirm that with timeType 1 the initial label shows the project's saved limit in mm:ss.